The splash screen tests never check the two legal links. Nothing confirms that tapping "terms and conditions" opens the Terms and Conditions page or that tapping "privacy" opens the Privacy Policy. If either link broke or opened the wrong text, nothing would catch it. Users must be able to read both documents before they grant permissions. The splash test should cover both links, and the screen should keep waiting until the user taps "let's go".

The first splash test builds the activity, idles the main looper for five seconds, and asserts that no next activity has started. Then it clicks `letsgo` and walks through the permission request to `HomePage`. It never touches the `terms_and_conditions` or `privacy` views, so a broken link would go unnoticed. The permission-denied test already reads a dialog title by casting the latest dialog's `alertTitle` to a `TextView` and reading its text inline.

I want the first test to click each link and check the title of the dialog that appears: "Terms and Conditions" for one and "Privacy Policy" for the other. That means I need the same title lookup the denied test uses. I'll move it into a static `dialogTitle()` helper, and the denied test will use it too. A second helper, `openedPage(splash, link)`, clicks the view, reads the title, and dismisses the latest dialog. Dismissing matters for two reasons. The next click must not read a stale dialog, and the `letsgo` flow that follows must start from a clean screen.

I'll put both checks after the "no activity started" assertion and before `letsgo`. That way the test also shows that reading the legal pages doesn't push the user onward. Both helpers use the appcompat `alertTitle` id, so this only works if those pages are AppCompat alert dialogs. I still need to check that in `Splash`. The test should pin the exact title strings and confirm the normal permission flow still reaches `HomePage` afterwards.